The face verification request does not build cleanly against the real networking and lifecycle libraries. It casts the activity to an unclear type `c.b.a.b_2`, subscribes through an opaque `.a(...)` call, and probably uses a service method name that does not match the message service. Face-against-ID-card checks need to compile, reach the right endpoint, and stay bound to the activity's lifecycle.

Today `FaceVerifyModel` builds the request from `ApiFactory.getMessageService()` and passes the result plus the activity, cast to `c.b.a.b_2`, into `RxTransformers.applySchedulersWithLifecycle`. It then calls `.a(callback)`. These names are unclear and do not say what contract they expect. The service method is probably not the one the message service actually exposes for this check. I'll call the service's `authUnifier`, cast the activity to rxlifecycle2's `LifecycleProvider` and subscribe with `.subscribe(callback)`. That keeps the call site readable and matches the other model classes moving to the same form. I won't keep the old cast behind an import alias, because that would only hide the unclear type.

The comment notes that the service takes `idCard` first and `facePhotoSrc` second, which is the reverse of this method's parameters. Both are strings, so a swap would still compile, and I must keep that order. The cast throws `ClassCastException` if the activity is not a `LifecycleProvider`. Because `LifecycleProvider` is used as a raw type, unchecked warnings are likely. A test should pin down the argument order sent to the service and that the callback receives the result.